When a player agrees to the owner migration (type "6"), the post-login chain has no way to continue, unlike the platform and user migrations. Cancelling a migration agreement on the SDK's login screens also has no defined route. Agreement should resume the chain, and cancel should return to the login entry.

The post-login chain in LoginCallbackPlatform runs recovery, the guardian block, the age agreement, the three migrations, update info and the bind hint. After their agreement, the platform and user migration steps re-enter their own step with the bean that the read returned. The owner migration has no matching entry, so its agreement page cannot hand control back to the chain. A cancel on a migration agreement also has no agreed destination. Closing the other agreement pages goes back to the login entry through checkAccountsAndLogin.

I am adding two thin public static entries rather than copying logic into the owner screen. The agreement entry delegates to handleMigrationAgreement and passes act, frg, the bean and isFastLogin through unchanged. The cancel entry delegates to checkAccountsAndLogin. Keeping one path means the migrations cannot drift apart.

I still need to confirm that handleMigrationAgreement treats a type "6" bean correctly. I also need to wire the owner migration screen and the cancel buttons to these entries. Tests should pin down two things. First, agreeing re-enters the chain with the same bean and isFastLogin. Second, cancelling lands on the login entry.